On the map page, when location permission has not been granted yet, the app asks for it, and until the user answers no place markers appear and tapping an info window does nothing. This also happens after rotating while the question is open. Separately, after a rotation, tapping a marker's info window should switch to the notes page and select the matching row, but the activity may still point at a stale notes page. Markers and info-window taps should work whether or not permission has been answered, and they should keep working after rotation.

In MapFragment's map-ready path, the code checks fine and coarse location permission. If neither is granted, it asks the user. Only in the granted branch does it call enableMyLocation, replay the markers held back by pendingMarkers, and register the fragment through setOnInfoWindowClickListener. So on the request path, places that arrived before the map was ready stay pending and taps are never delivered. The fix is to close the granted branch right after enableMyLocation, so that the pending-marker replay and listener registration run on both paths. I prefer this to replaying from the permission result callback, because markers have nothing to do with the location layer, and a denial would still leave the map without markers.

The rotation problem is in MainActivity's pager adapter. instantiateItem already rebinds mapFragment at position 0, because the fragment manager may hand back a restored fragment instead of the one setupPager made. notesFragment is not rebound, so after recreate, activity.notesFragment can be a fragment that is not attached and has no adapter. Its position 1 needs the same rebinding.

The tests must get through real dispatch. Calling map().onInfoWindowClick directly skips the question of whether a listener was ever registered. So I will add a helper that reads GoogleMap's infoWindowClickListener field by reflection, invokes it, and then idles the looper. In setup I will also call mdcPointRoomDatabase.getInstance(app), so the test uses its own database and not one kept by the ViewModel factory's application.

The existing info-window test should loop twice, with a recreate before the second pass. Each pass waits until markers and the notes adapter are ready, with a null check on the adapter since it may not exist yet after recreation. It then taps marker i and asserts that the pager is on item 1 and that selectedPosition equals i. A new test inserts three places, starts without permission, and recreates while the dialog is open, so the places arrive before the map is ready. It then answers the dialog with a grant and checks that my-location is enabled, that three markers exist, and that tapping the third switches the pager. A denial path is probably worth a check too.